The generated factory that supplies the Add People screen's toolbar component uses names that don't match what they hold. The provider of a ToolbarComponent.Builder is called a component factory. The provider of the AddPeopleToolbarProvider is called a router. The static helper's arguments are called a view model factory and a controller. Anyone reading or debugging this wiring gets misled about what flows into the module. The names should describe the builder and the toolbar provider they actually carry. Behaviour, public signatures and argument order must not change, in line with the naming cleanup in sibling toolbar factories.

Today AddPeopleToolbarComponentFactory holds the AddPeopleModule plus two providers. Each call to get() resolves both providers and passes the module, a fresh builder and a toolbar provider into the static provideToolbarComponent. That helper forwards them to the module's provideToolbarComponent and wraps the result in checkNotNullFromProvides. The wiring is fine; the names are not. The fields toolbarComponentFactory and router, and the parameters viewModelFactory and controller, look borrowed from other factories and say nothing true about a ToolbarComponent.Builder or an AddPeopleToolbarProvider.

I'll rename the pieces consistently to builder and toolbarProvider. That covers the fields, the constructor and create() parameters, the static helper's parameters and the references in get(). One rename could be overloaded: the same name, builder, is used for the field holding the Provider and for the helper's plain Builder argument. That is acceptable because they live in different scopes, and other factories touched alongside this one use the same style. I'm leaving the javadoc alone. It refers to dagger.internal.i.d., which is unclear to me, and reshaping it is outside this cleanup.

Java parameter names aren't part of a method's signature. Types, order and the public static methods stay identical, so the callers of create() and provideToolbarComponent need no edits. Still, I'll make sure nothing reaches these members by name, for example through reflection. The sibling toolbar factories for settings, room details and files-and-links get similar renames, though their fields keep a Provider suffix.

A test should confirm the behaviour stays the same after the rename. It should check three things:
- get() returns exactly what the module produces.
- Each call pulls a new value from both providers.
- A null from the module still fails the not-null check.